The home tab fragment in app.client.core.page.home is called NavigateUtils. That name clashes with the real navigation helper app.ui.navigation.NavigateUtils and says nothing about what the class is. The tab should carry a name that says it is the home screen, so callers and tests stop confusing the two.

MainActivity builds its tab array with new NavigateUtils() from app.client.core.page.home, and that class is really the home BaseFragment. It holds the banner and navigation grid and implements NavigateHandler. Inside it, onNavigateClick has to spell out app.ui.navigation.NavigateUtils.navigate in full, because the fragment's own simple name shadows the helper. That shadowing is the cause of the confusion. Renaming the helper would also remove the clash, but the helper's name fits its job and the fragment's doesn't. The sibling tabs are TaskFragment, InviteFragment and MineFragment, so HomeFragment is the natural name.

I rename the class and update MainActivity's import and construction. The fragment can then import app.ui.navigation.NavigateUtils normally and call it by its short name. HomeAndTaskTabsTest casts findFragmentByTag("home") and needs the new type, and any other references across the project probably need a check too. The "home" tag and the array order stay the same, so the existing tests pinning the grid and banner behaviour should cover the rename.